The TV details screen no longer builds against the rest of the app. Several click and focus listener classes, observer classes, view-model fields, binding view IDs, player-view properties, repository and utility methods, and a base-activity field have all been renamed or moved elsewhere in the project. This screen still uses the old names. The screen needs to compile again and behave as before: the preview player starts, restarts and releases as it does now, tabs highlight and switch, the cast and trailer controls respond to clicks and focus, and settings still save.

Today the activity fails to compile for a long list of reasons. Its imports for the play, backdrop and trailer click listeners, the details focus listener and the details state observer point at packages that no longer hold those classes. The binding reaches for `castList.button`, `detailsContainer` and `playerView.playerEmitter`. The view model is asked for `trailer`, and `bindViewModel` is called. On the utility side it uses `AppUtils.getString`, `userRepository.saveSettings` and a `dialog` field on the base activity. The other screens changing alongside this one show the same kind of drift. `getString2` now replaces the old string lookup there, and bindings are cast to their concrete type. So this is mostly a matter of following the current names here as well.

Most of the fixes are direct renames. Click handling moves to the dispatcher classes under `app.hilt`. The focus handler for the details layout moves to `FocusChangeHandler`. The cast control becomes `castList.imageView`. The container becomes `detailsLayout`, and the player's `on(...)` calls go through `eventEmitter`, the same property the `Catalog.Builder` already uses. `setBackgroundColorRes` now takes the view as its receiver instead of as a second argument, which matches how `setTextColorRes` is already called on the text view.

A few points need more than a rename. `pendingFlag` is now nullable, so `getTagPosition` needs a non-null assertion. That is acceptable only because a tab is selected after the flag is set, and I should confirm that ordering. `useSettings` wants a `HashMap<String, String>`, so I cast `map`. That holds only if the map is built as a HashMap of strings, which I need to check where it is created, or the cast fails at runtime. In `releasePlayer` I write `0L - positionOffset` so the Long arithmetic is explicit and the intended `seekTo` overload is chosen.

The observers need care because their roles have moved around. `promo` is now the stream that carries the trailer, so both the null check in `resumePlaybackDelayed` and the later observation use `promo`, handled by `TvDetailsObserver(this, 0)`. SharedEvents goes to `TvDetailsObserver(this, 1)`. The observer slot that used to take `promo` now watches `crewVisible` through `TvDetailsTabsObserver`. I should check that these numeric kinds select the branches that match the old details state observer. Otherwise the trailer would never reach the player, or shared events would be handled wrongly.

The trailer card's click moves from a dedicated trailer listener with kind 9 to `ClickDispatcher` with kind 6. The play icon and backdrop use `ExtendedClickDispatcher` with kind 6 as well. Matching kind numbers in different dispatcher classes can mean different actions. I still need to look at what kind 6 does in `ClickDispatcher` and make sure it opens the trailer, not the main playback. In `onDestroy`, nulling `loadingDialog` instead of `dialog` keeps the leak cleanup working. The try/catch stays in place.

As for testing, the first requirement is that the screen compiles. On a device, the preview should stay hidden and released when there is neither a promo nor a video. When there is one, it should restart after the delay on both the "completed" and "didSelectSource" events. Selecting a tab should switch the pager and apply the accent colour and bold font, with the other tabs going back to the maroon and gray styling. Clicking the trailer card, play icon, backdrop, share icon and cast control should each still do its old job. Focus on the cast control and details layout should restyle correctly, and saving settings should persist without a cast failure.